Call sites throughout the app reach the RxJava plugins hook class only through the unclear name q7.f_2. That includes the wrapping of Singles and Maybes and error reporting, and this file's back-arrow icon cache. The name hides what the calls do. Every reference should use the proper RxJava plugins name, and behaviour must stay exactly the same.

Today arrowBackIcon reads the static q7.f_2.a. If it is null, the method builds the auto-mirrored arrow-back vector and assigns it to that field only once the path is complete; in either case it then passes it to s1_2.a with the "Back" description. The project is switching every use of q7.f_2 to io.reactivex.plugins.RxJavaPlugins. That covers the assembly hooks (t and r become onAssembly), the u error call, casts, and selection list types. So the field access here has to follow the new name, or this file stops compiling once the class is referred to that way. It is unclear why a vector cache lives on that class. I keep the field name a and the lazy-init logic untouched rather than moving the cache elsewhere, because relocating it would be a separate behaviour change.

The doc comment and the inline comment about never publishing a half-built icon name the field too, so I update them to the new name to keep them accurate. A test should check two things. First, the first call populates RxJavaPlugins.a. Second, later calls from any DebugScreenContent instance reuse the same object instead of rebuilding it.